The reminder persistence layer is written against a local copy of an ORM whose members carry short, opaque names such as a(), b, h and j. Because of this, ReminderDaoSession and the classes around it are hard to read and maintain, and they cannot share upstream fixes. The session should work on the standard greenDAO library instead. It must keep its current behaviour: it clones the reminder config, applies the requested identity scope, rejects unsupported scope types, and makes the reminder DAO reachable by entity class.

At present ReminderDaoSession clones the ReminderDao config through an unclear method a(). It then sets up the identity scope by hand: field j becomes null for None, and for Session it becomes IdentityScopeLong or IdentityScopeObject depending on flag h. Any other type throws IllegalArgumentException. The session then puts the DAO straight into map b. All of this repeats logic that greenDAO's DaoConfig and AbstractDaoSession already provide. ReminderDao is moving to AbstractDao<Reminder, Long>, and ReminderDaoMaster is moving to the upstream AbstractDaoMaster. The session has to follow, using the library's clone(), initIdentityScope(type) and registerDao(Reminder.class, dao) instead of copying their internals.

Calling initIdentityScope is my choice because it is the library's own version of the same branch. I expect it to keep rejecting types other than None and Session with an exception, but I still need to check that for the greenDAO version we pick. The missing-entry case stays the same: daoConfigMap.get(ReminderDao.class) still throws NullPointerException if the master did not register the class. The new imports come from de.greenrobot.dao. A test should open a session with Session scope and with None scope and check that the reminder DAO can be fetched and used. It should also check that an unsupported scope type fails before any DAO is built.